When the USB dongle fails during a write, or the serial reader stops with an error, this dynamic torque correction screen leaves the failed connection open and the I/O manager still registered. It should release both, so the dongle isn't left stuck in a dead session.

Right now the send method catches IOException and only shows the dongle_connection_error toast. The `connection` stays open even though the port is unusable. In the serial listener, `onRunError` just logs "Runner stopped." and returns. The I/O manager object stays in place even though its thread has died, so later code probably still treats it as live. The fix is to call `connection.close()` in the catch before the toast. In `onRunError`, I'll post `stopIoManager()` through `runOnUiThread`, because the callback fires on the reader thread and teardown should run on the main thread, as the other lifecycle code does.

The same pattern is being fixed in the sibling torque activities. All of them also shut down `mExecutor` in `onDestroy`. This file's onDestroy still needs a look to decide whether it needs the same. `stopIoManager` should tolerate a manager that is already stopped or null, since a later pause may call it again. A test should unplug the dongle mid-write and check that the connection is closed and the manager cleared without a crash.